The photo gallery screen no longer compiles against the current stories and gallery components. The stories adapter, the stories contract data and the photo gallery adapter now expose different member and parameter names, so this fragment breaks the build. It needs to be brought back in line so the gallery, its stories strip and photo opening keep working as before.

PhotoGalleryFragment still uses the older shapes of three shared APIs. It reads showingStories as a property on StoriesAdapter. It builds StoriesContractData with selectedHotelId, selectedHotelStoryId and selectedStoryTypeId. It constructs PhotoGalleryAdapter with dimensionPixelSize and onImageClick. Those components now expose getShowingStories(), hotelId, storiesId and fromWhichCase, and cornerRadius and callback. RoomVariantsAdapter is being moved to the same cornerRadius/callback names. The fix is to follow those signatures here rather than add compatibility aliases to the shared classes, because other screens are already switching to the new names.

The values themselves stay the same. The stories list still goes into the KEY_VIEWING_SET extra. hotelId and clickedStory.id still get passed, and the third field is still null. The dimension from normal_10dp still goes in, now named as a corner radius, and clicks still route to onPhotoOpen. Something to check: the old name dimensionPixelSize suggests this value may once have meant something other than a radius, so I want to confirm the gallery still renders as intended. A compile check plus a quick run of story tapping and photo opening should pin this down.